The two monitor voice buttons in the monitor activity have misleading names. The one bound to the monitor_voice view is called audioButton2. The full-screen one bound to monitor_voice_scr is called btnTalk, even though it mirrors the audio state rather than the talk feature. Its static accessor is named getSnapshotButton, which is easy to confuse with getSnapshotBtn, the accessor for the real capture button. Please rename the fields, accessors and comments so they say what each button is. Behaviour must not change. The goal is to stop people wiring talk or snapshot logic to the wrong control.

The activity holds two ButtonCheck fields for the same concept in two layouts. audioButton2 is bound to R.id.monitor_voice, and btnTalk is bound to R.id.monitor_voice_scr. They are plainly a pair. On leaving full screen, audioButton2 takes btnTalk's value. Several teardown paths reset both to 0 together. The mute decision in the window loop reads audioButton2: a value of 0 calls muteSound, and anything else calls unmuteSound. Neither name says that, and "talk" suggests the two-way intercom, which is a separate feature.

The worst part is the static accessor getSnapshotButton, which returns btnTalk. Right beside it is getSnapshotBtn, which returns btnCapture. The inner listeners for two-way talk enabling, push-to-talk press and release, and the replay restart all call getSnapshotButton(...).setBtnValue(...). A reader would assume those calls toggle the capture button. In fact they toggle the full-screen voice button. That is the real hazard: someone "fixing" snapshot state could break audio state, or the reverse.

My plan is a straight rename. audioButton2 becomes monitorVoiceButton and btnTalk becomes fullScreenMonitorVoiceButton, matching the view ids. The accessors follow the same pattern: getAudioButton2 becomes getMonitorVoiceButton, getBtnTalk becomes getFullScreenMonitorVoiceButton, and getSnapshotButton becomes accessFullScreenMonitorVoiceButton. I considered merging the last two, since they now return the same field. However, the accessor block near the end of the class already uses the "access" prefix, for example accessTipAnchorButton. Keeping each call site on its current accessor keeps this a pure rename with nothing structural to review. A later cleanup can merge them. I also update the comments that say "audio and talk buttons" and "both audio buttons" so they name the monitor voice buttons.

Every use has to move together. That covers the field declarations, the findViewById bindings, the setOnButtonClick registrations, and the reset calls in the restart, teardown, full-screen exit and release paths. It also covers the updateAudioState call that reads the portrait button, the mute check, and the four listener call sites that used getSnapshotButton. The push-to-talk comment about disabling two buttons and enabling a third still holds, because the values written stay the same. The onButtonClick dispatch probably compares against these fields or their ids, and that needs a look so no stale reference remains. I also need to search the rest of the project for callers of the three old static accessor names. They are public, so anything outside the class would stop compiling.

The edge cases are all about not changing values. During push-to-talk, the full-screen voice button goes to 0 on press and back to 1 on release, alongside btnPlay, while the full-screen button goes the opposite way. The replay-restart path sets it to 0 along with the pause button. None of these values or their order change, only the identifier they reach the field through. getSnapshotBtn and btnCapture must stay untouched.

Since behaviour is unchanged, the test should hold the wiring in place. Leaving full screen should copy the full-screen voice button's value onto the portrait one. A portrait voice value of 0 should mute the selected window, and a non-zero value should unmute it. Push-to-talk press and release should move the full-screen voice button and not the capture button. The restart and release paths should leave both voice buttons at 0.